Every call site that reads from or writes to the preferences returned by PreferencesHost.getPreferences() casts the result to SharedPreferences first. The casts add noise to code that handles encryption keys and flags. They should go away, and the same preference names and behaviour should be kept.

Right now, IkpRealmConfig reads the Realm encryption key with ViewBindingAdapters.getByteArray under "KLUCZ_SZYFROWANIA_REALM". When that returns null, it generates a key and saves it with putByteArray. Each of those calls wraps the result of ((PreferencesHost) handle.store).getPreferences() in an explicit (SharedPreferences) cast. The other places that use this accessor do the same, including the realm configs, the PIN hash writer and the flag readers. I'm taking it that getPreferences() already returns SharedPreferences, which makes the cast redundant. That return type still needs a check in PreferencesHost before I remove anything, because if it turns out to be Object, the fix has to happen there instead.

Dropping the cast changes nothing at runtime. The preference name, the null check, the key generation and builder.c(key) all stay as they are, so existing encrypted files still open. Every call site needs the same edit so the code stays consistent. If the SharedPreferences import ends up unused afterward, it can go. A test only needs to confirm that a stored key is read back unchanged and that a missing key is generated and saved exactly once.